A stored workout's details screen titles itself with the sport name and "Details" run together, with no space between them. The workout history tests also fail to cover what users actually do. They open the history screen through a hand-made intent and force the list onto a large fixed canvas, so they cannot show that the Sports tab's "All records" and "History" rows open a history whose runs fit on a phone screen. The title should read naturally. The tests should reach the history the way a user does and check that the detail pages show their value labels.

Today the history test builds `HistoryActivity` directly, with a `page` extra of 999 that is meant to mimic the Sports tab's history link. The `rows` helper then measures and lays out the `RecyclerView` at 1080 by 1920 by hand. That hides two things. It never checks that the Sports tab still starts `HistoryActivity`, or with which extras. It also never checks that the rows fit a real phone-sized window, because the forced layout makes every row visible whatever the screen is. Only the details test carries the `w360dp-h640dp-xhdpi` qualifier, so the two tests run on different screens.

On the details screen, `HistoryDetailActivity` joins `stringSportTypes[sportType]` directly to `getString(R.string.second_details)`. The title therefore reads as one glued word. The fix there is a single space between the two parts. I'll pin that down by expecting "Cycling Details" in the toolbar for the test run. The sport type the run carries probably maps to cycling in whichever array that screen picks, but I'll confirm that when I run it.

To start from the real entry point, I'll host `HomepageFragment` in a plain `FragmentActivity` and touch the shown row by its text, "All records" for one test and "History" for the other. The test then takes the next started intent, asserts that it targets `HistoryActivity`, and builds the activity from that exact intent. This is better than keeping a hand-written intent: whatever extras the tab really passes get exercised, and the two rows may not pass the same page. The main screen normally starts `BluetoothLeService`, and the fragment probably expects it to be running, so I'll set that service up first. I'll also call `FreshApp.reset()` at the start of each test so that app-level state doesn't leak between them.

I'll drop the manual measure and layout and move the phone qualifier up to the class, so that both tests lay out on a 360 by 640 dp screen. The first test then asserts that the second row has a global visible rect as well as the right distance text. That is the check the forced layout used to make meaningless. It does depend on both rows fitting on that screen, which is the point of the check.

For labels, each history item in the details screen has a `txtLabel` inside it. I'll read it through a small helper that takes a page view and an item id. The track page's `itemDuration` should read "Duration". The details page is a `HistoryDetailFragment` among the activity's fragments, so I'll loop over `getSupportFragmentManager().getFragments()` and check `itemalo` reads "Calories" on every instance I find, rather than assuming an index. If the fragment hasn't been created yet, the loop simply asserts nothing for it. That is acceptable because the track page is shown first, but it is worth knowing.

The tests should pin down four things: the tab's two rows lead to `HistoryActivity`; both stored runs appear, newest first, and the second is actually on screen; the toolbar shows the sport and "Details" separated by a space; and the Duration and Calories labels appear. The existing map-scroll assertions stay as they are, now running under the class-wide qualifier.